The Robolectric activity tests for the video module each repeat the same setup: start the stub API server, point the API host at it, set the manager token, refresh the public request headers, and poll the main looper until a condition holds. VideoListActivityTest has its own copies of this, and they have drifted from the copies in VideoActivityTest and SearchActivityTest, for example in how long the wait lasts. I want this test to use one shared version of these steps so that every activity test starts and waits the same way. Its assertions and the behaviour it checks must not change.

In VideoListActivityTest, setUp starts ApiServer on port 0 and passes its base URL to ApiHost. It then copies the host's post-login behaviour by setting Constants.Token to "token-manager" and calling OkGoUtil.getInit().updatePublicHeaderParams. At the bottom of the class there is a private waitFor(Callable<Boolean>). It loops at most 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with no message. The layout helper ends by idling the main looper directly. VideoActivityTest does the same work a different way: it has a signIn helper, and its waitFor uses a 5000 ms wall-clock deadline and a timeout message. SearchActivityTest has yet another copy and wraps its conditions in anonymous Callables.

I am putting these steps in one test-side class, com.norviria.video.StandIn, with startApi(token), signIn, idle and waitFor. I prefer this to a base test class. The tests already import statics from JUnit, so static imports fit their style, and they keep each test free to extend nothing and own its own mServer. In this file, setUp becomes a single startApi("token-manager") call, layout calls idle(), and the local waitFor is deleted.

The imports in this file need care. Looper, ApiHost, ApiPublicHeaderParams, OkGoUtil, Constants and Callable are no longer used here and should go. shadowOf and assertTrue probably still have other uses in the file, so I will check before removing them. The existing waitFor calls keep their shape. The shared helper probably takes a BooleanSupplier, so the lambdas here still compile, provided none of them relies on throwing a checked exception the way Callable allowed. I need to confirm that. The timeout also changes: an iteration cap becomes whatever the shared version uses. That should not matter, because every wait here ends on a condition, not on time.

There is no new production behaviour to test. What has to hold is that VideoListActivityTest still passes with the same assertions, and still talks to the stub server with the manager token in the request headers. If the token or the headers were wrong, the list would fail to load and the waits would time out, so the existing tests already cover this.